In the scratch settings screen, tapping the info icon next to the scratch switch crashes the app instead of explaining the feature. Users should see a short explanation: a dialog with the usual "tips" title and the scratch description text, dismissed with a confirm button. The silence settings screen has the same fault on its info icon and needs the same fix there. The screen also no longer builds against the current settings, theme, toast and dialog helpers, so it has to be brought in line with them.

Right now the info click listener on `wstvAppScratch` calls `Intrinsics.throwNpe()` and then `throw null`, so every tap kills the activity. The comment says as much: it always throws. What it needs to do is show an explanation. `DialogManager.showConfirmDialog(activity, title, message, callback)` already exists for this, with `StringResources.tips` as the title and `StringResources.scratch_desc` as the body. I pass a null callback because confirming only closes the dialog and changes no setting. `SilenceSettingsActivity` has the same crash, so I'm giving it the same call with `group_silence_desc` so the two screens behave alike.

The rest of the file is compile fixes against the helper names the project now uses. The theme colour comes from `getPrimaryColor()` instead of `getThemeColor()`, and `SearchSettingsActivity` needs the same change. The stored switch state is read through `isScratch()` instead of `isScratchEnabled()`. `Lambda` is now generic, so the width input callback has to extend `Lambda<Unit>`. The out-of-range toast passes `description`, which is a String, so it probably belongs in `ToastUtils.showToast` and not the resource-id variant. I'm keeping the width rule as it is: a value below 40 or above 200 dismisses the dialog and shows the toast without touching `LauncherSettings`. The switch still gets its initial state before the listener is attached, so setting it does not write anything back.

A test should tap the info icon on both screens and check that a dialog opens with the tips title and the right description, and that the app does not crash. It should enter 39 and 201 as widths and confirm the stored width is unchanged and a toast appears, while 40 and 200 are accepted. It should also check that the app bar colour matches the primary theme colour, and that the switch reflects the stored scratch flag when the screen opens.